The fragment that lists a user's own ads is called MyAdsFragment2. The name says nothing about what the class is for, and the trailing "2" suggests a leftover copy. It is used from the home tab activity, from MyProductsActivity, from the list action listener and from the response handler, so anyone reading those call sites has to go and open the class to learn what it does. I want the class to have a clear name that describes its role, used the same way everywhere it is referenced. Behaviour must not change at all.

MyAdsFragment2 does a lot of work through state on its companion object. There is a shared `adapter` of type ProductListAdapter2, an `emptyView`, a `selectedAction` integer and an `updateHeaderCount` function. Two hosts touch these statics directly. The home tab activity resets them when it leaves selection mode, and reads `adapter!!.items` in `submitSelectedAds`, casting to `List<Product>`. MyProductsActivity does the same in `modifySelectedAds`. The fragment is also built in both hosts' fragment lists: in the home tab it gets an empty arguments Bundle, and in MyProductsActivity it is built plain. ProductListActionListener and ProductResponseHandler both take the fragment as a constructor parameter and assign or notify the shared adapter.

The problem is only naming. The class lists the user's ads, and "MyAdsFragment2" hides that. I'm renaming it to UserAdsFragment. The simple route is to rename the class and update every reference by hand, with no typealias and no deprecated stub left behind. A typealias would keep the confusing name in use, and nothing outside the app probably depends on it. I'm keeping the rename purely mechanical. The companion members keep their names and types, the `Bundle()` arguments trick in the home tab stays, and the `!!` on the adapter stays. Fixing the static adapter sharing is a separate job, and mixing it in would make this harder to review.

Beyond the home tab activity, I have to update the import and the static calls in MyProductsActivity. That includes the comment saying the fragment sits at the last index after the Arabic reversal. I also need the KDoc and the constructor type in ProductListActionListener, and the constructor type and every adapter access in ProductResponseHandler. Other references probably exist too, for example AutoRenewAdListingActivity or layouts and tools that name the class, so I'll search the whole project for the old name. That search should also cover ProGuard rules and any reflection or string-based lookups, because the compiler won't catch those.

There is no new logic to test. What matters is that the build compiles with no remaining reference to the old name. A quick manual check is also worth doing. On both hosts, enter selection mode, cancel it, and submit a modify action, and confirm that the header count, the empty view and the selected action still reset as before.